The title-slot lambdas in SkuListDialog, like the other three-argument composable bodies in the project, implement a project-local interface named `unregister` and expose a method named `read`. Nothing about that signals "callable with scope, composer and changed flags". They should use Kotlin's standard three-argument function type instead, so the slot contract is clear and matches the rest of the standard function types already in use.

Today SkuListDialog's local `TitleContent` extends `Lambda` and implements `unregister`, overriding `read(scopeArg, composerArg, changedArg)`. The bar call then casts the wrapped result of `getMainExecutor.RemoteActionCompatParcelizer(composer, 120248226, ...)` to `unregister` for the title slot. The back-icon slot next to it is already typed as `Function2`. So the two-argument slot uses a standard type while the three-argument slot uses an unclearly named interface. I'm switching `TitleContent` to `Function3` and renaming its override to `invoke`. That is the method `Function3` declares, and it is probably what the composer machinery calls. I'm also changing the cast at the call site, and adding the `kotlin.jvm.functions.Function3` import. The body of the lambda, including its casts to `getSwitchPadding` and `cancel`, stays as it is.

This can't be done in this file alone. SkuTypeDialog has the same `TitleContent` plus an `ActionIcon` that both need the same treatment. BroadcastRepository declares generic `unregister<Object, cancel, Integer, Object>` locals and calls `.read`, so those become `Function3` and `.invoke`. ComposableHolderBody and `SkuDetailsParams$Read` need it too. I still need to check that the parameter type of `SkuDetailsResponseListener.IconCompatParcelizer` matches. Otherwise the casts will fail at runtime. A test should render the list dialog and confirm the title text still appears and the back icon still closes it.